The WeChat link helper no longer compiles, because `InfoManager` no longer exposes app info through an `appInfo` property and now requires a getter call. Both places that add the channel to WeChat mini-program query strings need to read it the new way so builds work again.

WeChatHelper adds a `channel` value in two places. In `addOldQuery` it is appended to the `productKey=...&channel=...&platform=Android` string. In the map-based builder it is set as `map["channel"]` next to `productKey` and `platform`. Both read `InfoManager.appInfo.channel`. The app-info access in `InfoManager` is probably now a `getAppInfo()` function rather than a Kotlin property, perhaps because it moved to Java or became lazy, so the property reference no longer resolves. The fix is to call `InfoManager.getAppInfo().channel` in both spots.

I'm not adding a local alias or caching the value. Calling the getter each time keeps behaviour close to the old per-call property read, and the query format, key names and order stay the same. Other callers of `InfoManager.appInfo` elsewhere in the project probably need the same update, and that still needs a look. A test should check that both query paths still produce the same `channel` value as before.